The chat bot screen's web view binding exposes its views under generic names: bottomLayout, root, topLayout, iconone, iconTwo, iconThree, container, title, divide and webView. ChatBotActivity and its style code refer to the views by what they are: the centre bot icon, the chat background, the title, the avatar, the back icon. Those names do not exist on the binding, so the screen does not build, and the back handler sits on a generic icon name that says nothing about which view it is. The binding's public names should describe each view's role so the chat bot screen compiles and wires up correctly.

WebViewBinding is an abstract ViewDataBinding. It holds ten final view fields and sets them from a protected constructor. The constructor comment notes that the parameters are grouped by type, not by field order. Three ConstraintLayouts and three ImageViews come in a row, so only their position says which view is which. ChatBotActivity, now casting dataBinding to WebViewBinding, reads ivChatBotCenter, viewChatBotBg, tvTitle, ivChatAvatar and ivLeft. The binding has none of these, so the activity cannot resolve them.

The fix is a rename, not a restructure. A subclass calls the constructor by position, so a given slot always carries the same view whatever the parameter is called. I rename slot by slot and keep the type grouping and the order inside each group. The ConstraintLayouts become webRoot, clChatBotTitleCenterContainer and clChatBotToolbar. The ImageViews become ivChatAvatar, ivChatBotCenter and ivLeft. The LinearLayout becomes llRightIconContainer, the TextView tvTitle, the View viewChatBotBg and the WebViewLayout webContainer. Each field assignment moves to its new name. I keep the comment on the field that used to be root, since it still explains why that ConstraintLayout differs from the _root given to the superclass. I rejected reordering the parameters to match field order, because any caller passing arguments by position would silently hand views to the wrong fields.

One thing needs care. The back handler used iconThree, and by position iconThree is now ivChatAvatar. The activity moves the handler to ivLeft, the slot that used to be iconone. That probably corrects which icon handles back, but I should check it against the layout before relying on it. The subclass that calls this constructor, and any other users of the old names, still need a look to confirm they pass views in the expected order and use the new names.

A test should inflate the chat bot layout and check that each binding field refers to the view it is named for. In particular, ivChatBotCenter should get the computed top margin, and tvTitle and ivChatAvatar should get the loading placeholders. A click on ivLeft should trigger back navigation, and a click on the avatar should not.